The GraphQL adapter classes in app.graphql.adapter still build on an in-house adapter layer. Its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types live under several package names across files (app.api, app.graphql.api, l2, p2, and others). Move these adapters, starting with the EditGoalsMutation data adapter, onto Apollo Kotlin 3's API so they compile and behave consistently with the rest of the client.

EditProfileAdapter4 currently imports Adapter, Adapters and CustomScalarAdapters from app.api, and JsonReader and JsonWriter from app.json. In both fromJson and toJson it wraps IdOnlyAdapter6 with Adapters.obj(...). The other adapters in this package import from app.graphql.api, l2 or p2 instead, so there is no single adapter layer for the package. Moving every file to com.apollographql.apollo3.api and its json subpackage removes that split. Apollo 3 has no Adapters holder object. Composition goes through extension functions: obj() is written on the inner adapter as IdOnlyAdapter6.obj() and needs its own import. Any StringAdapter or nullable() use elsewhere in the package needs importing the same way.

The field-reading loop and the "editProfile" name I write stay as they are. Only the adapter wrapping changes. EditGoalsMutation.EditProfile is nullable inside the loop, so whatever follows it probably still needs a check against null. I also still need to confirm that IdOnlyAdapter6 itself now implements Apollo's Adapter. If it doesn't, obj() will not resolve. A round-trip test should pin this down: read an editProfile payload into Data, write it back, and get the same "editProfile" object.